When the database finds that an existing table does not match what the app expects, the failure message names the entity class behind that table. For the gameplays, questions, questionScores and packages tables, the messages name classes such as RoomGameplayEntity and RoomQuestionScoreEntity, which no longer match what the entity classes are called. Anyone chasing a schema mismatch is sent looking for classes they cannot find. The messages should name the current entity classes so a failed validation points straight at the right code. This belongs to a wider naming cleanup across the project.

In the open helper of InQuizzyRoomDatabase_Impl, each table is checked the same way. The code builds a TableInfo for the expected layout, reads the existing layout with TableInfo.read, and compares the two. If they differ, it returns a RoomOpenHelper.ValidationResult with false and a message. The message has the table name, the entity class in brackets, and then the expected and found layouts. Today the bracketed names are com.miderix.inquizzy.core.room.RoomGameplayEntity, RoomQuestionEntity, RoomQuestionScoreEntity and RoomPackageEntity.

The problem is only in those strings. The entity classes in the room package are probably now called Gameplay, QuestionEntity, QuestionProgress and PackageEntity. The messages were never updated to match, so they name classes that no longer line up with the code. The same cleanup gives clear names elsewhere. The class a with methods a and b, which the question pickers call, becomes RandomUtil with nextInt and nextWeightedIndex. Short locals such as us and f also get real names.

I will change only the four bracketed class names. Table names, the TableInfo checks, and the order of the checks stay as they are. I am not touching the validation logic, because the table layouts have not changed. Only the label on the failure message is wrong. Renaming the tables would be the wrong fix, because it would change the stored schema just to tidy a string. I also want to confirm each new name against the real entity class in the room package before editing. The questionScores table is the case that needs care. Its class is probably QuestionProgress, so the table name and class name no longer look alike. If this file is normally produced by the build from the entity classes, the renamed classes should lead to the same text. Either way, the hand-edited file should match what the entities say.

These messages only appear when validation fails. That path runs when the stored schema does not match, typically after a migration that left a table in the wrong shape. A normal open never shows them, so nothing changes for users whose database is already correct. Any other places in the project that name the old entity classes still need a look. That includes log text, migration notes and the exported schema files.

A test should use a database whose schema is deliberately wrong for one of these tables, for example questionScores with a missing column. It should check that the validation message names com.miderix.inquizzy.core.room.QuestionProgress and not the old name. A second case should open a correctly built database and confirm that it still validates.